UI text lookup is split across several message accessors. CommonMessages and UtilsMessages are each imported from more than one package, and different panes use different ones to fetch the same keys, such as "button.reset_to_default". The Anthropic advanced settings pane should resolve its button labels through the single shared UI strings accessor that the rest of the application is moving to. That way translations come from one place and stay consistent.

Today AnthropicAdvancedPane builds two reset buttons, one for max tokens and one for the overridden model/version field. Both take their label from CommonMessages.get("button.reset_to_default"). Other panes such as OpenAiPathsPane, ServerUrlField, MetricsSection and DimensionFilterPanel fetch the same key through CommonMessages or UtilsMessages, imported from either a messages or an i18n package. That scatter is the problem. The project is settling on UiStrings.translate in uk.co.mivotor.utils.messages, so I swap the import and both call sites here. Keeping a thin alias for CommonMessages would look less invasive, but it would keep two lookup paths alive, and the sibling files are converting anyway.

The key string stays "button.reset_to_default". I need to check that UiStrings can resolve it, probably from the same bundle, so the label text does not change. The reset actions, the icons and the Log.info messages are untouched. A test should build the pane and assert that both reset buttons show the localized reset-to-default text rather than a raw key. I also want to grep for leftover CommonMessages usages so the old import can eventually go.